In the view pager pages, a page that has its asset set but currently has no view does not save that asset when instance state is saved, so it comes back blank after restore. Separately, a double-tap gesture can carry a stale scroll flag from an earlier gesture into a new one. Both should behave correctly.

Right now onSaveInstanceState writes BUNDLE_ASSET only when getView() returns non-null. A ViewPager fragment can be detached, or its view destroyed, while the fragment itself stays alive with asset still set. If state is saved at that moment, the asset is dropped and the restored page has nothing to show. The thing that matters is whether there is an asset to keep, not whether a view exists. So I'll guard on asset != null, which also keeps a null out of the bundle. A test should save state on a fragment whose view is gone and check that the asset survives the round trip.

In the double-tap touch handling, ACTION_DOWN resets the view point, the image point and mDoubleTapScale but leaves mDoubleTapScroll alone. A true value left over from the last gesture would then change how the new one behaves. Clearing it to false on ACTION_DOWN makes each gesture start clean.